The FileUtil methods that read a whole stream or file into a String lose every line break, so multi-line text comes back as one run-together line. Callers need the content exactly as stored, including its original line terminators, for both the UTF-8 reader and the one that takes a caller-supplied encoding.

Both readers wrap the stream in an InputStreamReader (UTF-8 in one, the given encoding in the other), then a BufferedReader, and loop on readLine, appending each line to a StringBuilder. readLine strips the terminator, so lines are joined with nothing between them. The first method even has a comment saying so. Appending a fixed "\n" after each line would be a cheap fix, but it turns CRLF into LF, adds a newline the file may not end with, and cannot tell a final blank line from none.

So I will read raw characters into a 4096-char buffer with br.read and append the count actually read, which keeps \n, \r\n and lone \r exactly as stored. read returns -1 at end of stream, and it blocks rather than returning 0 for a non-empty buffer, so looping while len is above 0 is enough. The encoding setup and the later sb.toString() stay the same. A test should round-trip text with LF, CRLF, a trailing newline and a missing one, plus an empty stream, and check the result is identical in both methods.